Several test classes each build their own stored collection form and its detail. Each one sets the same status, type 30, department G, model type A, an empty virtual account and an F01 fee, and the copies are written out longhand. ReportUtilsTest and others also repeat the same application setup. When the fixture needs to change, every copy has to be edited by hand, and the copies drift apart. The tests should share one definition of these standard fixtures so they stay consistent.

In CollectFormServiceTest, the private save helper builds a CollectForm field by field: status O, form type "30", department and dep "G", today's date, ModelType.A, an empty virtual account and the given total. It saves that form, then builds a CollectFormDetail that links the form to the application. It looks up the F01 fee subject for department G through CommonService and attaches one CollectFormFee of the price. ReportUtilsTest's collect and CollectFormDetailFrameTest's newCollectForm carry nearly the same code. So I'm moving it into TestBeans, which already hosts saveApplyForm. saveCollectForm(total) will store the header, and newCollectFormDetail(c, a, price) will return an unsaved detail. Keeping the detail unsaved matters because ReportUtilsTest sets currency, exchange, settlement fee and remark before saving. The save itself stays with each caller through saveOrUpdate.

Here the helper shrinks to two calls. The CommonService lookup and several model and enum imports go away, but the Date import stays because other code in the class still uses it. One subtle point is that CollectFormDetailFrameTest's old form never set a total, so it will call saveCollectForm(0). I should check that a zero total behaves like the unset value did. The existing service tests should still pass unchanged, and that is what shows the shared fixture builds the same data.